In the frequency dialog's digit entry, the local flag that decides which validation branch applies is named `FM`, yet it holds the result of checking whether the audio source is AM. This misleads anyone reading or changing the keypad logic. The name should say what it holds, and behaviour should stay the same.

In `appendDigit`, the boolean is assigned from `AudioSourceTypes.isAm(...)` on the current audio source, but it is called `FM`. The branch guarded by it adds an extra check: the joined digits must parse as an int, after dots and commas are stripped, before they are accepted. So that stricter path runs for AM, while the name suggests it runs for FM. Nothing is functionally broken, but the next person editing this branch could easily "fix" the condition the wrong way. Renaming the variable to `isAm` makes the condition read the way it behaves.

I am deliberately not inverting the logic or swapping the branches, because the value and its use are already consistent. Only the name is wrong. The variable is local, so no other code needs to change. Behaviour is identical, so any existing keypad tests for AM and FM entry should pass unchanged and need no new assertions.